The generated GraphQL adapters declare `fromJson` with a reader type from the `unnamed` package, `JsonReader2`, and not with Apollo's own JSON reader. The adapters should accept Apollo's standard `JsonReader`, so that they fit the Apollo runtime and are consistent with one another. For now the writer side can stay as it is.

Right now `NotificationCtpSubscriptionWithTokenInput_InputAdapter` imports `unnamed.JsonReader2` and uses it as the parameter type of `fromJson`, which only throws "Input type used in output position". The enum adapters, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, follow the same pattern and call `reader.nextString()!!` on that type. I want all of them to take `com.apollographql.apollo.api.json.JsonReader`, which is the reader Apollo itself passes around. `ResponseAdapter` and `JsonWriter3` still come from `unnamed`, and I leave them alone here.

I do the same import and signature swap in every adapter, with no wrapper or typealias in between, so each file compiles directly against Apollo. This only works if `unnamed.ResponseAdapter` declares `fromJson` with Apollo's `JsonReader`. I probably change that interface in the same pass, but I still need to check it. Otherwise the `override` modifiers break.

A test should check two things. An enum adapter should still decode a JSON string through `safeValueOf`. The input adapter should still throw `IllegalStateException` when it is handed a reader.